When a certificate is installed onto the NFC card and the user chooses to keep the card PIN under their fingerprint, the PIN is not saved afterwards. The user should find the PIN saved once the install succeeds, just as it is after signing, so they aren't asked to type it again.

In the install flow's success callback, the model logs the install, resets state with setState(-1), and hands the DSSUser to ExternalCertificatesCoordinator.finishWithUser. The pinProtection object built after the fingerprint prompt (the -30 state) is never persisted there. The signing path probably already names the item with getSerialNumber(keyInfo.containerName) and saves it through _StorageManager.saveProtectionItem, so lookups by the card's serial number work. I'll do the same on install success, guarded by a null check, because pinProtection exists only when the user agreed to biometric storage. Saving only on success avoids keeping a PIN for a failed install. Putting the save before setState and finishWithUser means it is stored before control leaves the model.

For the test, in NfcKeysTest: sign on the card first, make the biometric manager report a strong authenticator, start installCertificate, and enter the PIN. Then check that the model reaches -30, accept the fingerprint through NfcCardTest.fingerprintAccepted (which has to become package-visible), wait for a DSSUser, and assert that findProtectionItem for the card's serial number is not null.